The view binding classes look up child views through helpers with unclear names. This row binding calls e1.a_2.a, and sibling bindings use a_2.a or RepackedViewBindings. The lookup should go through the standard AndroidX ViewBindings helper everywhere, so that it is readable, consistent and uses a documented dependency.

In ViewDoctorMapListRowBinding's bind method, each required view (image, text_desc, text_name) is found with e1.a_2.a(rootView, id), and the result is cast. A null result breaks out of the missingId block so the error can name the id. What e1.a_2.a does is unclear from its name. The other bindings do the same lookup through a_2.a or RepackedViewBindings.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. It probably behaves the same here: it searches rootView's children for the id and returns null when the id is missing.

In this file I add the ViewBindings import and replace the three calls, keeping the casts, the id assignments and the break-on-null logic exactly as they are. The sibling binding files change in the same way. One of them drops its e1.a_2 import, and others drop their RepackedViewBindings import. After that I still need to check whether anything else refers to those helpers and whether the viewbinding dependency is declared for the module. A test should inflate the row layout, bind it and get non-null views. It should also confirm that a layout missing text_desc fails with the error naming that id.